The announcement coroutine classes in the fendedex package cast their scope argument to an unclear type, et8.m0_2, and implement a raw Function2. They should refer to the standard coroutine scope type and a typed Function2, so the code is readable and compiles without raw-type warnings.

Each of these SuspendLambda subclasses, such as DeleteAllAnnouncementsCoroutine, overrides invoke(Object scope, Object continuation). It casts scope to m0_2, passes the result to create, and then calls invokeSuspend(Unit.INSTANCE). The purpose of m0_2 is unclear from its name, and the class implements Function2 with no type arguments. I want the cast to be plainly kotlinx.coroutines.CoroutineScope, which is what a coroutine body launched from FendeDexBo receives. Swapping the import and the cast does that. I still need to confirm that create accepts a CoroutineScope, or at least an Object, so the new cast still compiles.

For the interface, I parameterise Function2 as <Object, Object, Object> rather than something narrower like <CoroutineScope, Continuation, Object>. The existing invoke signature takes and returns Object, and narrowing the generics would force a signature change that could affect any callers that rely on it. The same edit belongs in every sibling class in the package: GetLatestAnnouncementsFromServer, TruncateOldAnnouncement, RemoveAnnouncement, UpdateStatusToAlreadyRead and the others. After that, I should search for any remaining reference to et8.m0_2. Runtime behaviour should not change. A test should invoke one of these lambdas with a real CoroutineScope and check that it runs its body and returns a result.